Two problems need fixing in the broker implementation. The startup check for version strings that were never substituted at build time only looks at the release version, so a placeholder left in the service version goes unnoticed and no compatibility fallback is applied. Also, the FFDC zip dump and the routine that writes an output file line by line from an input stream leave their file handles open when an I/O or security error occurs partway through. Both should release their streams on every exit path, so failures don't leak handles or leave files locked.

At startup the broker logs its version and then checks whether the build left macro placeholders in place. The condition is `releaseVersion.startsWith("#") || releaseVersion.startsWith("#")`. It tests the same variable twice, so `serviceVersion` is never checked. That is clearly a copy-paste slip. The fix is to make the second operand `serviceVersion.startsWith("#")`. After that, warning 1212 and the fallback that sets `releaseVersion` to "300" also run when only the service version is unsubstituted. I should still look at what that branch does with `serviceVersion` itself.

The FFDC dump builds a `ZipOutputStream` around a `FileOutputStream` created inline, inside the try. `zipOut.close()` is only reached if every write succeeds. If an IOException is thrown midway, the catch records it in `ioException` and both streams stay open. On some platforms the half-written zip file then stays locked. I'll declare `fileOut` and `zipOut` as null before the try, assign them inside it, and close both in a finally. Each close gets its own try/catch that swallows the exception, because this is FFDC code and the original `ioException` is what should be reported. I'll keep the existing close inside the try. A second close of a stream that is already closed should be harmless. Closing `fileOut` separately matters, for example, when the `ZipOutputStream` constructor fails after the file is opened, leaving `zipOut` null.

The later method creates a `BufferedReader` over `inputStream` and a `BufferedWriter` over a `FileWriter` for `outputFile`, both declared inside the try. Its catch blocks convert IOException and SecurityException into `BrokerComponentException`. When that happens, neither stream is closed. I'll apply the same pattern: hoist `bis` and `bos` out of the try and close each in a finally, ignoring close failures so they don't mask the exception being thrown. The finally still runs when the catch rethrows. Any close calls already inside the try can probably stay. Closing `bis` also closes the caller-supplied `inputStream`. I'll check whether the callers rely on it staying open or already close it themselves.

Tests should cover three things. A placeholder in the service version alone should trigger the compatibility fallback. An IOException during the dump should leave no open handle on the zip file, which can be checked by deleting the file afterwards. A failure while writing the output file should still close the writer and still propagate `BrokerComponentException`.